The deep-link activity sets up its fullscreen, immersive window with bare numbers for the system UI visibility and the window flags. Nobody can tell from reading it which behaviours are enabled, and it is easy to break by accident. The setup should read clearly and keep behaving exactly as it does now.

On KitKat and later, DeepLinkingActivity's window setup passes 5894 to setSystemUiVisibility on the decor view and calls setFlags(512, 512). I break 5894 into View flags. It is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894. The window value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I OR the six View constants together and pass the named window flag as both the flags and the mask. The resulting integers match the literals, so the activity behaves as before. I need to import View and WindowManager. The KITKAT version guard and the campaignId intent handling after it stay as they are.

The same cleanup is happening elsewhere: fragments and view bindings are moving from numeric ids to R references. Those are a separate concern from this file. There is no logic to test here. At most, a check could confirm that the combined flag expression still equals 5894 and the window flag equals 512. Checking on a device that the deep-link screen still hides the status and navigation bars would also help.